Every network call that goes through HttpUtil.postForObject has to cast the result by hand to Map<String, Object>, even though the caller already passes a TypeToken that names the exact type it expects. The casts repeat the type, clutter dozens of call sites across many activities, and raise unchecked-cast warnings. I want callers to get back a value of the requested type with no manual cast. Behaviour must stay the same, including how callers handle an empty or null result. The codebase should then compile cleanly without these redundant casts.

In this activity, five AsyncTask bodies build a parameter map and call HttpUtil.postForObject with a URL, a TypeToken for HashMap<String, Object>, and the map. They each cast the returned value to Map<String, Object> and put @SuppressWarnings("unchecked") on the local variable. The same cast pattern appears in SearchSchoolActivity, UClsDetailActivity, FengCaiActivity, SavantAuditActivity, AuthorityActivity, ScoreHistoryActivity, SelectTeacherActivity, AskpaperLookUpActivity, MyOrderActivity, SelectschoolActivity, SectionSelectActivity, UpdatePswdDirectActivity and HWAllReplyActivity. The cast is only needed because postForObject probably returns a plain Object, so the type the caller already stated through the TypeToken gets lost.

The fix that removes the noise at its source is to make postForObject a generic method whose return type is inferred from the assignment target. Then every caller can drop the cast. One option is to add an overload that takes a Class<T>, but that doesn't fit here. Callers need a parameterized HashMap<String, Object>, which only a Type from TypeToken can express, so inference from the target is the natural choice. Under erasure the compiler still inserts a checkcast at each call site, so runtime behaviour does not change. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did.

Null and empty handling stays where it is. The checks like result!=null&&!result.isEmpty() in the class-list and student-list tasks are untouched. So are the null-to-new-HashMap fallbacks in MyOrderActivity, SelectschoolActivity and UpdatePswdDirectActivity. The nested casts such as (List<Map<String, Object>>) result.get("LIST") are about the map's contents, not the call, so they remain. The @SuppressWarnings("unchecked") annotations on the locals here may become unnecessary once the cast is gone, but they are harmless, so I leave them for now. Any other callers of postForObject across the project still need a look. They should drop their casts the same way, and any caller that assigns the result to a different type than its TypeToken should be checked.

A test should pin down two things. First, a call with a TypeToken for HashMap<String, Object> hands back a usable Map with the server's keys, such as "LIST" and "SUCCESS", still readable. Second, a failed or empty response still gives callers something their existing null and isEmpty checks handle. Beyond that, the main check is that the whole project compiles with the casts removed.